In the hand-off list, and likewise in the uncompleted to-do list, a row that was slid open keeps its open position when the view is recycled for another item while scrolling. The other item then shows its controls exposed. A recycled row should show closed, and only the item last slid open should stay open.

The hand-off and to-do adapters store the recycled holder's childView, layout_control and layout_info on the bean, then attach the touch listener. They never reset the slide position of layout_info, so a margin set by an earlier swipe carries over to whatever item the view is bound to next. The home adapter already calls rightSwipe on every bind. Doing that unconditionally would also close the row the user has just opened each time it rebinds. So I call rightSwipe only when the bean differs from the adapter's last-opened bean (previousAppointmentBean or previousListBean), and I apply the same guard in the home adapter.

The hand-off test needs to bind a given title onto a specific scrap view. I'll add a row overload that takes a scrap view, with the existing row passing null. The test slides the Dentist row open, rebinds that view for Groceries, and checks that leftMargin is 0. The to-do test checks that the margin is negative after the slide and 0 after rebinding.